The managed-provider test feeds beacon sightings to the provider by posting a hand-built local broadcast that imitates what the beacon service would send. It never checks that the provider actually starts the beacon service, or that the service ranges the bundle's UUID and forwards what it hears. A regression anywhere in that path would go unnoticed. The test should drive sightings through the real service, entering at the point where the beacon library delivers a ranging batch. It should confirm that the provider starts the service and that the service ranges the configured UUID before any beacons are delivered.

Right now `hear` builds a list of altbeacon `Beacon` objects, wraps them in `BeaconReceived`, and sends them through `LocalBroadcastManager` using the action string and extra key that `SDKBeaconService` is assumed to use. The test therefore depends on internal details (the action name, the extra key, the parcelable wrapper), and it skips the service completely. If the provider stopped starting the service, or the service stopped ranging the right region, the test would still pass, because it copies what the service emits instead of running it.

I want the test to start one layer lower, at the beacon library. The service registers a `RangeNotifier` with `BeaconManager` and ranges some region. If `hear` looks up the `BeaconManager` for the application and calls `didRangeBeaconsInRegion` on every registered notifier, the batch travels through the same code a real BLE scan would reach. That covers the service's conversion and forwarding logic as well. I could instead keep the broadcast and add a separate assertion that the service started, but the service's own handling would still go untested. I could also try to fake the scanner underneath altbeacon, but that is much more fragile under Robolectric.

For that to work the service has to run. Robolectric does not start services on its own; it only records the start intent. So I'll add a helper that reads `shadowOf(app).getNextStartedService()` and asserts that the component class is `SDKBeaconService`. It then builds the service with `Robolectric.buildService`, calling `create()` and `startCommand(0, 1)`. Ranging may be set up asynchronously, so the helper waits with the existing `waitUntil` until `getRangedRegions()` contains a region whose id1 equals the test's `UUID`. Only after that will there be a notifier and a region to deliver to. In `hear` I use the first ranged region from the iterator. That is probably fine because the service should range a single region for the bundle, but the wait only proves that some region with the UUID exists. If several were ever ranged, the region chosen would be arbitrary.

The service, or altbeacon itself, probably refuses to range when the device has no Bluetooth LE feature. So in `setUp` I'll mark `FEATURE_BLUETOOTH_LE` as present through the shadow package manager. Without that, the ranged-region wait would likely never succeed.

The test that calls `requestLocationUpdates` and then `hear` now needs `startBeaconService()` between those two calls. Otherwise there are no notifiers and the batch goes nowhere. Any other test that hears beacons needs the same step, and I still need to check for those. The imports change with this: `LocalBroadcastManager` and `BeaconReceived` are no longer needed, and `SDKBeaconService`, `BeaconManager`, `RangeNotifier`, `Robolectric` and `PackageManager` are added.

There is one edge case to keep in mind. `BeaconManager.getInstanceForApplication` returns a process-wide singleton. Notifiers or ranged regions left from an earlier test in the same JVM could still be registered, so `hear` might deliver to stale notifiers. Robolectric normally gives each test a fresh application, but I should confirm that the manager is really reset between tests. The test must establish three things: the provider starts `SDKBeaconService`, the service ranges the bundle's UUID, and a batch delivered through the library's notifier produces the same location result the test already expects.